The shared UI helper class in com.selravik.kompis.base.util is named UiUtil2, a name with an unclear numeric suffix. Every caller has to import and call it under that name. The class should carry the plain name UiUtil, so its purpose reads clearly and the "2" stops suggesting a second, competing helper.

UiUtil2 is a final class of static helpers with a private constructor. It provides getImageURL, capitalizeFirstLetter, showCustomToast, isSyncSLWorking, fromHtml, getFormattedArticle and isLanguageRTLSupported. This recently viewed row binding imports it and calls UiUtil2.getImageURL with RetailItemImage.Size.S3 to fill imageUrl when the item has an image list. I want a pure rename. I will rename the class declaration and its constructor to UiUtil and move the file to match. I won't add a forwarding UiUtil2 alias, because keeping both names would preserve the ambiguity I am trying to remove.

Every reference has to follow. Some callers import the class, such as the product list view holder, the product details fragment and RetailItemCommunicationUtil. Others use the fully qualified name inside generated-style bindings. TopAlignSuperscriptSpan and BaseBindingUtil use it without an import of their own. Any layout XML that names UiUtil2 in binding expressions probably needs a look too. Behaviour stays identical, so the real check is that the project compiles and no UiUtil2 reference is left. Any existing tests of these helpers should pass under the new name.